The mute-duration picker on the guild business card hands its ban result to a callback class whose name is an unreadable dollar-sign chain. The callback should have a meaningful name, so the mute flow can be read and maintained like the other group-member actions.

Right now, when a mute duration is picked, MuteDurationItemClickListener fills a Bundle with show_toast_success set to false and timeInSeconds set to the chosen seconds. It then calls sendMessageForResult with "im_group_guild_ban_group_member". The answer goes to a listener class called GuildBusinessCardFragment$12$1, which takes this listener and the message. That name says nothing about its job and breaks easily if the fragment changes. The group member ban, delete and quit actions are getting the same treatment, so I'm giving this one a proper name as well: MuteResultListener in the same package.

The constructor arguments and the message key stay the same. Only the class name and the import change, so behaviour should not change. The class itself still has to be created or renamed under the fragment package, and any other references to the old name need a check. A test should confirm that choosing a duration still sends the ban message with the right seconds and that the result reaches the renamed listener along with the message text.